The user home page and the moments posts tab each build their own request to the post list endpoint and convert the results themselves. Both load the same data. That logic should live in one place so the two screens cannot drift apart. Each screen must keep its own row type.

Right now UserHomeViewModel's page source and PostsViewModel's page source have nearly identical page(pageNum) bodies. Each builds a body map with userId, pageNum and pageSize. Each calls MomentsApi.getPostList through MomentsCalls.execute and tolerates a null response or a null list. Each wraps every PostResponse with MomentsListViewModel.toPostInfo into a ListItem. The only differences are where the userId comes from and the view type: HOME_PAGE_POST_ITEM in one, POST_ITEM in the other. Since toPostInfo already lives in MomentsListViewModel, I'll put a static helper beside it there. It will take userId, pageNum, pageSize and viewType and return the list of items.

The posts tab can still pass a null userId when info or curUserInfo is missing. The helper has to put that null into the body unchanged, as it does today. Both callers should become one-liners, and the now-unused imports in each file have to go. A test should check that each caller's items carry its own view type, that each caller sends its own pageSize, and that a null response or a null list gives an empty list.